The Dagger provider methods that build the weather repository and weather data source are still named after "language" (provideLanguageRepository, provideLanguageDataSource), though they return WeatherRepository and WeatherDataSource. The names mislead readers and test authors. They should be named for weather, consistently across modules, component and tests.

RepositoryModule.provideLanguageRepository takes a Database and returns a WeatherRepository. RepositoryProvider.provideLanguageDataSource takes that repository plus a CmsService and returns a WeatherDataSource. The generated component's switch already labels case 3 as WeatherRepository and case 4 as WeatherDataSource, yet it calls the language-named methods. CmsDataFlowTest calls them too. The behaviour is correct. Only the names are wrong, probably left over from earlier language-loading code.

I'm renaming the two methods to provideWeatherRepository and provideWeatherDataSource and updating every call site in one pass: the modules, both test call sites, and the component's cases 3 and 4. In DaggerAppComponent, the field languageRepositoryProvider still carries the old name. I'm leaving it alone so this stays a pure method rename. The component is generated output and will probably be regenerated anyway. The existing data-flow test only needs its calls updated. It checks that weather loads from the CMS and from stored data offline, which shows nothing changed behaviourally.